Rewards tab taps, such as the redeem cards and other clicks on the tab or its sheets, still call the generic analytics helper directly with ad hoc parameters. The rewards analytics helper should offer these events itself, so that rewards tracking goes through one place and sends consistent fields.

RewardsAnalyticsHelper already wraps AnalyticsHelper.logEvent for redeem-screen clicks through trackClickEvent. Elsewhere, rewards click listeners are being moved off AnalyticsHelper.logClick and trackEvent onto the rewards helper. That work needs two more event shapes. A redeem card tap carries click_text, link_name, page_name and card_name under an event name the caller supplies. A general rewards click carries category, label, item, action and page_name and is always logged as EVENT_CLICK. I'm adding trackRedeemPoints and trackRewardsClick for these rather than stretching trackClickEvent, because their field sets differ and overloading one function would blur which keys get sent.

pageName defaults to an empty string in trackRewardsClick, since some sheet clicks have no page. I need to check that EVENT_CLICK is already defined in the helper, and probably update the remaining callers in other rewards listeners. A test should check that each function passes exactly these keys and the right event name to logEvent.